A double tap is not reported as a double tap. The release that ends the second tap turns the status back into a single tap, so anything waiting for a double tap never sees one. A double tap should be reported once, as a double tap. Choice play should also keep working when a roll lasts 0 ms.

In TKey, every ACTION_UP that did not end a fling sets upPoint, sets status to S_SingleTap and sets keycode to KEYCODE_DPAD_CENTER. The gesture detector marks the double tap before the second finger lifts, so the release that follows overwrites S_DoubleTap and the double tap is lost. The up path already has an exception for flings, and a double tap has the same problem, so I add S_DoubleTap to that condition. That is the smallest change and keeps a single place that decides what a release means. It also keeps the double tap's own key code. Because upPoint is no longer set on that release, I still need to check that the point stored for the double tap is the one consumers read.

The new test plays play_select and taps at 640,40, above the choices, so no choice is taken. It then presses for 30 ms, releases, and asserts that tKey reports S_DoubleTap. I also extend the choice test. After the third roll, which lasts 0 ms, the phase should already be 64. A tap should then set local flag 3. This pins down that a zero-length roll ends at once and that the choice still accepts input.